Saving the PGM configuration reports success even when one or more individual PGM updates fail. The failures are only logged and skipped, so the user believes everything was saved. Separately, sending the PGM passwords fails for the whole tab whenever any PGM has no password set. Saving should report failure if any PGM update fails, and a missing password should be sent as empty.

In salvar, each PGM from view.getEntityPGM() is passed to pgmService.update inside its own try/catch. A failure there is logged and the loop carries on, which I want to keep, so one bad record doesn't stop the rest from being saved. The trouble is that result is then set to true no matter what, so the caller can't tell a partial save from a full one. I'll track a local flag, set it in the inner catch, and make result equal to its negation at the point where it's currently forced true. Rethrowing would abort the remaining items. Returning early would have the same effect. So a flag is the least disruptive option. The outer catch still leaves result false. The 9000 branch returns save9000Pgms() before any of this and is unaffected. The inner comment needs updating to describe the new return behaviour.

For the password map, Collectors.toMap throws on null values. Right now the method reference PGM::getSenha makes a PGM without a password blow up the whole send. I'll map null to an empty string, which the comment already allows. Duplicate ids still throw, and the comment should say so. Tests should cover two things. A save where one update throws should still update the others and return false. A PGM whose senha is null should end up in the map as an empty string at index idPGM - 1 + baseIndex.